The photo decoration database adapter does not line up with the rest of the code. Its overrides do not match what its base database class expects, so the project probably fails to build. The default category rows it seeds are paired with the wrong type ordinal arrays, so lookups by tab and item type miss rows they should find. The campaign texture tab is the clearest case: its query never reaches its category. I want the adapter to compile against its base class, to seed every category with type values that match its kind, and the campaign texture tab to show its items.

Today the adapter overrides getColumns and getDatabaseVersion, returning null and 1. The base class PhotoDecDatabase probably declares its hooks as getTableNames and getVersion, so these overrides point at nothing and the class fails to compile. I am renaming both to the base class names and keeping the bodies as they are. The version stays 1, which matches the helper's onUpgrade having nothing to migrate.

The seeding is the real bug. A comment in the seeding code says queries match photo_category_key against a StampCategoryTab ordinal and photo_category_value against an item's type ordinal, so the third argument to insertCategories has to hold that kind's type ordinals. The food, landscape and things frame groups are paired with STAMP_FRAME_TYPE_ORDINALS_H, _J and _T. The constants file builds its type arrays from StampKindA, C, D and F, so those groups should use the _C, _D and _F arrays that follow _A. The texture group uses TEXTURE_TYPE_ORDINALS, but its names line up with STAMP_TEXTURE_ORDINALS, which is built from StampOrTextureKindB's EStampSpout and ETexture. I am pointing it there. I could redefine the mismatched arrays instead, but the arrays already sorted by kind are the simpler and clearer fix. Any other code that still reads the _H, _J, _T or TEXTURE_TYPE_ORDINALS arrays needs a look.

The query side matches this. The switch that picks the LIKE pattern handles EStampSpout and then EFrame, but the enum it switches on is the stamp-or-texture kind, whose values are EStampSpout and ETexture. I am changing that case to ETexture so the texture path gets the "%campaign%" pattern like the spout path. If it falls through, the pattern probably stays unset and the query matches nothing.

A test should open a fresh adapter on a new database so that creation seeds the tables. It should then query as the campaign texture tab does, with the campaign StampCategoryTab ordinal and StampOrTextureKindB.ETexture, and assert that the expected category comes back. Checking one frame group, such as food with a StampKindC ordinal, would also catch a wrong array pairing.